The brew summary card only shows the brew method with the coffee name and a one-line summary. The full brew details view shows more, such as how much of the bag is left, the number of brews, and the roast age. The summary card should show the same details, so both places stay consistent, and it should keep its repeat button.

Right now BrewSummaryContent builds its own body. It looks up the coffee with stock.findCoffee(brew.coffee), builds a heading from brew.method.label plus " — " and the coffee name when one exists, and renders that heading in the accent colour. Below it goes the text from BrewScreensKt.brewSummary(brew). This duplicates part of what the brew details composable already renders, and it leaves out the stock information. The obvious fix of adding more text lines here would keep two renderings drifting apart. Instead I'll call BrewDetailsContent directly with brew, stock and 0 for its middle argument, passing it the same scope, composer and changed values. That also removes the need for the Localized import here. The null-coffee case is probably handled inside BrewDetailsContent, but I should check it.

The "Powtórz"/"Repeat" button with ReminderAction stays exactly as it is. In MainActivityTest, the test should assert that the list text contains "10 of 250 g left · 8 brews" and "roasted 40 d ago" alongside the coffee names, with the brew count still at 16.